In the DCB reinvest fragment, the method that fetches reinvest details is called `attachAccountHelper`. The name says nothing about what it does: it shows the refresh indicator and sends an `InvestReinvestRequest` for the current DCB id. It should be renamed so readers and future maintainers can follow the load and refresh flow.

The public method `attachAccountHelper` starts the refresh indicator, builds an `InvestReinvestRequest`, and sets its id from `getDcbId()`. Its doc comment says the indicator stays on until one of three callbacks stops it. It is called from three places in this fragment. `onActivityCreated` calls it after hiding the scroll content, `onRefresh` calls it after `observeDcbAccount()`, and the else branch of the handler that otherwise records `rechargeAmount` calls it too. Nothing in the body attaches any helper, so the name misleads. I'll rename it to `loadReinvestInfo` and leave the behaviour alone.

I'll update all three call sites together and keep the existing doc comment. Because the method is public, I still need to search the project for outside callers, or for reflection or layout references that use the old name. This is a pure rename, so a test only needs to confirm that creating the fragment, pulling to refresh, and the else path still start exactly one reinvest request with the indicator shown.